In RouteState, the code that restores a saved Bundle from its stored Base64 string uses cryptic local names, `b` for the Parcel and `d2` for the decoded bytes. These are hard to read and easy to confuse with the `bundle` variable. Give them descriptive names so the restore logic is clear, with no change in behaviour.

The method takes the stored `data` string from the model and, when it is non-null, obtains a Parcel and Base64-decodes the string. It unmarshalls the bytes into the Parcel, rewinds the position to 0 so readBundle reads from the start, reads the Bundle, and recycles the Parcel in a finally block. The logic is sound. The problem is the names: `b` reads like "bundle" when it is a Parcel, and `d2` suggests a second copy of data when it is just the decoded bytes.

I'll rename `b` to `parcel` and `d2` to `bytes`, touching every use, including the recycle call in finally. A wider refactor, such as pulling the decoding into a helper, isn't needed for readability here. No behaviour changes, so existing round-trip tests of save and restore should keep passing. It is probably worth a quick look at whether other places use the same cryptic names.